The settings screen state cannot hold a real backup or restore status. Its two status properties are declared with a type that does not fit the status values the rest of the app produces and checks. The restore dialog asks whether restoreStatus is a completed result, and the Kotlin code wants to build new states with a named copy that passes a status in. Neither fits that type. The state should accept and return the settings status values directly, so the backup and restore dialogs compile against it and show the right outcome.

SettingsUiState is a plain Java class with one long constructor and a static copy. The copy takes a bit mask: each set bit keeps the current value of one property, and each clear bit takes the matching argument, except for showReferenceDateDialog, which falls back to false. Two of its fields, backupRestoreStatus and restoreStatus, are declared as SettingsComposables. The same type appears in the constructor's parameters, in copy's parameters, and in the two locals that copy picks using bits 4194304 and 8388608. The constructor null-checks both statuses through vf.j_2.e. Copy runs its checks on the values it chooses, so a null argument gets through when its keep bit is set.

That type is wrong for what these fields hold. The Kotlin file with the composables is being given the JVM name SettingsComposables. That name now means the holder of top-level composable functions like SettingsItem and RestoreStatusDialog, and no status is ever an instance of it. RestoreStatusDialog tests viewModel.getUiState().restoreStatus against Completed and then casts to Completed to read its message. The new Kotlin copy extension declares both statuses as SettingsEvent and passes them straight into the Java constructor. StateSyncCoroutine also takes a SettingsEvent as its event. So the status values are probably SettingsEvent subtypes, and the state class should store that type. I still need to confirm that Completed and the other status classes really extend SettingsEvent.

The fix is to change the type, not to rename anything. I could have given the composables file a different JVM name, or loosened the fields to Object. Renaming leaves the fields typed as something that has nothing to do with statuses. Object would not make the Kotlin copy compile, because its status defaults read the fields as SettingsEvent, and the null-check would guard a meaningless type. Narrowing to SettingsEvent matches what the Kotlin side already declares.

Nothing else about the class changes. I keep the field order, the mask bits, the null-check names, and the behaviour where showReferenceDateDialog falls back to false when its bit is clear. I do this on purpose: the Kotlin copy extension calls the constructor positionally with twenty-one arguments in the same order. That extension passes showReferenceDateDialog to the constructor, but the static copy has no parameter for it. So both copy paths exist, and both must agree on the status type.

Other code still needs a check. Whatever sets backupRestoreStatus or restoreStatus in the view model has to pass a SettingsEvent now, so a constructor call built on the old type will fail to compile. Any call to the static copy, probably from synthetic default-argument helpers, has to be updated too. RestoreStatusDialog already uses the unqualified Completed, so it should compile once the field types line up. I should also search for leftover references to SettingsComposables used as a value type, because after this change that name should only mean the composables file.

A test should build a SettingsUiState with a Completed restore status. It should check that restoreStatus is Completed and that its message comes back unchanged. It should call the Kotlin copy with only restoreStatus changed and check that every other field stays the same. It should call the static copy with the 8388608 bit set and a null restoreStatus argument, and confirm the existing status is kept. Finally, it should confirm that a null status with the keep bit clear still fails the check.